The base map fragment for the MapLibre screens no longer builds. Its parent POI fragment, the POI data classes, the POI query helper, the background task classes and the MapLibre map wrapper have all been renamed or reshaped, so overrides, property reads and library calls here point at names that no longer exist. The fragment needs to compile against the current APIs while behaving as it does today: same marker selection, balloon, camera moves, airport-style detection, offline manager setup and state restore. Without it, every map screen built on this class is broken.

This fragment drives POI selection on the MapLibre map. It builds a Feature whose id is the poi's primary key as text, stores rating, subject, category and colour in a JsonObject, adds a selected marker, shows a balloon with a photo, and moves the camera to a box around the poi. It also sets up the shared OfflineManager, loads the style, and restores the camera from saved PoiState. Right now it reaches into MapLibre and the wrapper through unclear one-letter members, such as `layer.d`, `mapLibre.e`, `mapLibre.b.a`, `styleLoader.a`, `OfflineManager.c/d` and a nested chain to register the click listener. The surrounding classes have also moved on.

The cause is API drift around this file. The parent PoiFragment now uses functions rather than properties for the loader, centre point and zoom level. Several hooks are renamed: `getPoiFromView`, `createMapView` (now returning a nullable MapControls), `initPoiViews`, `setupPoiView` and `onStateRestored`, and `onResultData` takes `LOAD_POI_DATA?`. PoiLoader becomes PoiQueries, KeyEventTask becomes MultiTask, and the attach work now runs through ActionTask. I will check that its kind 20 really does what kind 0 of the old attach task did. Other classes also read these fields from Java, so they need `@JvmField`.

The awkward part is the POI type. The detail loader now returns PointOfInterest, and the list rows are Poi, the reverse of before. PointOfInterest has no rating, subject, category or colour fields of its own. It carries them in `distance`, `sortOrder`, `priority` and `visits`, with the id in `databaseId` and the image and thumbnail URLs in `phone` and `sortIndex`. I could add clearly named accessors to that class, but that means changing shared data code that other screens use. So I map the fields here and write down the mapping in a comment next to the JSON properties, where it is easy to get wrong. The feature id must still be the id as text, because `clearSelection` and `showFeature` depend on it. The balloon hook becomes `updateHiddenFlag`, and its comment should say so.

For MapLibre I switch to the public calls: `setProperties`, `addOnMapClickListener`, `getMapAsync`, `onMapReady` and `OfflineManager.getInstance`. The hand-written double lock goes away. The old code also called `a()` on every load. I assume getInstance covers that, but it needs a look. The wrapper's airport flag is now `offline`, its release call is `refresh()`, and `applyMapDef` takes the mapDef first plus a second boolean. I pass that second flag the same value as the first, and I still need to confirm what it controls. Bounds go through `toMapLibreBounds`, including mapDef's, so the LatLngBounds and MapView imports can go.

Edge cases: in the list path, a null Poi used to be wrapped anyway. Now I pass null straight through, which `onPoiDataLoaded` already handles by returning early. `context` becomes `requireContext()`, which throws if the fragment is detached, and that is acceptable in onCreate and balloon binding. The mapView casts become non-null, because `TripQueries.moveCamera` now wants a non-null map. I force `directionTV` non-null as well.

Tests should pin down five things. The selected feature id round-trips through `parseIntObject`. The JSON properties take their values from the mapped PointOfInterest fields. An `_airport` style name sets the offline flag. Restore prefers mapDef bounds with zoom -1 over a saved position. `onKeyEvent` should still return true.